The chaos lightning ball sphere always renders solid red, no matter how long the entity has existed. The renderer is meant to cycle its colour through the hues, with the hue repeating every 100 ticks, but that colour never reaches the drawn sphere. The renderer also writes a stray colour and texture coordinate into the vertex buffer before the sphere geometry begins, which risks corrupting the mesh. The ball should take on the current tick's hue across the whole sphere, keep its 0.8 alpha, and emit only well-formed vertices.

Right now `render` works out `hue` from `entity.f_19797_ % 100` and turns it into a packed `rgb` int with `Color.HSBtoRGB`. It then makes two bad calls. First it passes that packed int straight into `m_85950_` as all three float channels. Then it writes a sine/cosine `u`/`v` with `m_7421_`, and both calls go to the buffer before any vertex has been started. After that, every quad goes through `addVertex`, which hard-codes `m_85950_(1.0f, 0.0f, 0.0f, 0.8f)`. So the hue is computed and then thrown away, which is why the sphere is always red. The two dangling element writes at the top are at best ignored and at worst shift the vertex layout.

I'll remove those stray calls completely rather than try to fix them in place. A colour or UV written outside a vertex has no meaning in this pipeline. The per-vertex UVs (0/1 corners) are already supplied inside the quad loop, so the sine/cosine UVs are not needed. Next, I'll pass `rgb` into `addVertex` and unpack it there into red, green and blue by shifting and masking with 255, then dividing by 255f. Masking matters because `HSBtoRGB` sets the top byte to 0xff, and I don't want that leaking into any channel. Alpha stays at 0.8 as it is now. I could unpack the channels once outside the loop and pass three floats instead, but a single int keeps the signature small and the conversion is cheap. Every vertex takes the same colour, and I'll say so in the hue comment.

The colour is driven by whole ticks, not partial ticks, so it steps once per tick. That matches the existing comment and is fine for a 100-tick cycle. Since the hue just wraps, there is no problem at tick 0 or at large tick counts.

The renderer test should pin exact colours at two ticks. At tick 5 the hue is 0.05, which gives about (255, 77, 0). At tick 50 the hue is 0.5, which gives (0, 255, 255). Checking a second tick in the other half of the cycle shows the colour really follows `f_19797_` and isn't a new constant.